LevelScene no longer fits the current scene-node API. When it swaps a focused sprite's style it rebuilds the node with focus.getVariant(). Its depth code reads z through getWorldPosition().get(2), both in copyPosition and in the group-mover rescale. Other code now reads a node's second key with getY() and uses renamed accessors elsewhere. LevelScene should use the current accessors and keep its behaviour the same. A restyled sprite keeps its kind and key. Dropped positions still flatten onto z = 0. Group movers still rescale only when the two depths differ.

LevelScene does three things with scene nodes. When a style changes, it sets the style on the focused node's SpriteState and asks the factory for a new node from focus.getKind(), focus.getVariant() and that state. In copyPosition it reads the view node's z as the reference and the target node's z. It then projects through the camera and forces world.z to 0. In the drop path, it compares the initiator's z with the surface's z. When they differ, it scales the physics bounds in x and y by the ratio of the camera scales at the two depths, each measured from the view node's z. Every z here is read as getWorldPosition().get(2).

Other classes now read a node's key pair as getX()/getY(), for example in the label selector and the particle panel. So getVariant() is probably the old name for the second key, and I'll pass focus.getY() to createNode. For depth I'll read getWorldTransform().getComponent(2) at every place z is used. I am replacing each read one for one rather than caching a depth helper on the class, because the other call sites in the codebase use the accessor inline. I still need to confirm that getComponent(2) on the world transform returns the same translation z the old call did. Otherwise the projection and the scale ratio would shift.

The logic must stay as it is. The rescale still runs only when physics is non-null, node is true and the two z values are not exactly equal. The z scale stays 1.0F, and the projected z stays 0. I'll check the rest of the class for leftover getVariant or getWorldPosition calls. Tests should check three things. A restyled node keeps its kind and second key. copyPosition gives the same projection for nodes at known depths. A mover dropped on a surface at another depth has its bounds scaled by the camera-scale ratio, while one at equal depth is left alone.